On the personal info screen, the birth picker corrupts two-digit months. If the birthday reads "1990年11月" and the user changes only the year, confirming saves the month as "1" instead of "11". Changing just the year should keep the month the user already had.

When no month is stored in the preference, PersonageInfoActivity takes the month from the birth label with substring(5, 6). That returns one character after the four-digit year and "年". It re-reads two characters only when that character is "0". So "1990年05月" parses correctly, but "1990年11月" gives "1". The month picker was never touched, so this truncated value is what gets written back. The fix is to take everything after the "年" and strip the trailing "月". That handles one-digit, zero-padded and two-digit months the same way. The old "0" branch then only matters for a literal "0" month.

The test should set the label to "1990年11月", open the picker, and move only year_pv by one. After confirming with tv_sure_long, it should assert the label reads "1991年11月". That covers the exact case where the one-character slice lost the second digit.